The desktop theme screen has three problems. If the user presses Apply without choosing a theme, the screen crashes instead of saving the dock icon choices and closing. The screen also does part of its setup, including starting its theme-pack loader, before the base activity has been created. Its loader types no longer match what the shared loader code expects. Apply should work with or without a selected theme, saving the icons either way, and the screen should open reliably. It should also keep previewing icons from a separate theme, not the live one.

Today onClick reads mgr.getCachedTheme(selectedTheme).dockTheme before the try block. When selectedTheme is null, that lookup or the field access probably throws. Because it sits outside the try, the exception is not caught or logged, and saveIconPreferences never runs. The fix is to move the dock lookup inside the try and guard it with selectedTheme != null. Then a missing selection skips only setDockTheme and still saves the icon spinners. I'm also updating the comment so it says that with no theme selected only the icon choices are saved. If setDockTheme itself throws, the behaviour stays as before: the icon choices are not saved, the error is logged, and the screen closes.

onCreate currently calls super.onCreate near the end, after the adapters are set and after getSupportLoaderManager().initLoader(0, null, this). Touching the support loader manager before the base activity is created is probably fragile, for example when state is restored. I'm moving super.onCreate to the first line instead of shuffling individual calls around it. The rest of the setup, such as the IntentResolver.hasTelephony check and the adapters, keeps its order. I still need to check that BaseActivity's onCreate does not rely on anything this activity sets up first.

The shared loader API now takes android.support.v4.app.LoaderManager.LoaderCallbacks and returns android.support.v4.content.Loader. So this activity should import those support types instead of the project's own Loader and LoaderCallbacks, and its callback signatures have to match. I need to check onCreateLoader, onLoadFinished and onLoaderReset against the support interface, and confirm that ThemePackLoader extends the support Loader.

The preview manager is now obtained through createWithTheme instead of getPreviewManager. The intent is unchanged: icons are previewed from a separate manager, and the live theme changes only on Apply. Other callers of the old name probably need the same update. A test should press Apply with no theme selected and check that the icon preferences are saved without a crash. It should also check that Apply with a theme calls setDockTheme, and that the screen survives recreation with its loader delivering theme packs.